The "play next" and "add to queue" actions call a helper named as if it adds tracks to a playlist. That misleads anyone reading or extending the menu code. The helper should be named for what it really does: put tracks into the playback queue.

Every play-next and add-to-queue handler goes through MediaStoreUtils.addToPlaylist and passes a mode code. Here in YearFragment both menu branches post a Runnable on a Handler that passes the selected ids with mode 2 for play next and mode 3 for add to queue. Real playlist additions go through other paths, such as showPlaylistPicker in TrackCursorAdapter. So the old name suggests a playlist write where none happens. That confusion matters more in code that sits next to playlist features.

I'm renaming the helper to addToQueue rather than adding a wrapper. A wrapper would keep the misleading name callable. A plain rename makes the compiler flag every call site I miss. The arguments and mode codes do not change, and neither does the Handler posting, so behaviour should match exactly. Every caller has to move together: the fragments for year, artist, folder, playlist and sortable lists, QueueAdapter, TrackCursorAdapter, and the file-menu runnables. The declaration in MediaStoreUtils is renamed to match. A test should check that mode 2 still inserts after the current track and mode 3 still appends at the end.